The estimate soft gate view no longer builds. The shared pieces it uses have moved on: the Cork view contract, the Thumbprint top app bar and its back and close icons, the Cobalt formatted text, the search form question builder and the refinement-answer event. The view still calls them the old way, and the test tags it puts on the back arrow and close button are not defined anywhere it can reach. It should compile and behave as before, with the same event wiring. Callers and tests must still find the back arrow and the X by their existing tag strings.

Right now `TodoEstimateSoftGateView` declares itself as a `CorkView` with the type arguments ordered event, transient event, model. Its top bar passes `elevation`, builds the back chevron and the X by hand from `IconButton` plus `Thumbprint.Icon.ChevronLeft` and `Thumbprint.Icon.X`, and puts the X under `actions`. It calls `CobaltFormattedText` with `formattedText` and `SearchFormQuestionBuilder` with `context`, `answer`, `onAnswerEvent`, `header` and `onExpand`. It builds `RefinementAnswerSelected` with `targetAnswerId`, `isExclusive` and `targetQuestionId`. It also refers to two test-tag names it never declares.

All of these no longer match the shared APIs. `PlanDonePageView` now declares `CorkView<PlanDonePageUIModel, PlanDonePageEvent, PlanDonePageTransientEvent>`, so the model comes first and I reorder my arguments the same way. That page also calls `ThumbprintAppBarBackButtonIcon(onBack = ...)`, so I use the shared back and close icon components, `onBack` and `onClose`, instead of hand-built buttons. That keeps the icons consistent with other screens. The top bar in this file now takes `height` where it took `elevation`, and takes the trailing X through `content` rather than `actions`. I keep the value at 0.dp as it was. I should still check that `height` means what the old elevation meant for this bar and doesn't collapse it.

The refinement section already uses the new builder names: `searchFormContext`, `searchFormLocalAnswer`, `onSearchFormAnswerEvent`, `questionTitle`, `onShowMoreClick`. I rename to match. Most of this is a straight rename. The one spot that needs care is my `header` slot. It holds the question title text, so it goes to `questionTitle`. The refinement section moved its title out of `bottomContent` into that same slot, which fits.

`RefinementAnswerSelected` now takes `answerId`, `fromSingleSelect` and `questionId`. The meaning has to carry over. Multi-select was `isExclusive = false` and becomes `fromSingleSelect = false`, still passing the tapped `isSelected`. Single-select was `isExclusive = true` with `isSelected = true` and becomes `fromSingleSelect = true`, still always a selection. The comments about unticking answer A and about radio options still hold, so I keep them. If I flipped these, single-select would stop clearing the other answers, so I read the event's handling once to confirm the mapping.

For the tags, I declare two private constants whose string values are exactly "TodoEstimateSoftGateView_NavigationIcon_BackArrow" and "TodoEstimateSoftGateView_Actions_XMark". Any test that finds the nodes by those strings keeps working. The tag stays on the modifier I pass into the shared icon component. I need to check that this component applies the modifier to the clickable node and not to an inner wrapper, or tap-by-tag tests would miss it. The two empty `@CyneriaThemePreviewSmallPhone` previews move to their own file in the estimatesoftgate package. The refinement section's preview wrappers also leave that file. This keeps preview code out of the view object.

Other work: every caller of the old builder and event parameter names has to be updated together. The refinement section is being updated, and anything else that hits those names fails to compile until it is updated too. For tests, I want a UI test that shows the back arrow only when `showBack` is true and that tapping it emits `GoToPreviousStep` with the back tracking data. Tapping the X-mark tag should emit `DismissSoftGate`. A unit test on `getRefinementAnswerSelectedEvent` should pin `fromSingleSelect` and `isSelected` for both question types. That includes a multi-select deselect producing `isSelected = false` with `fromSingleSelect = false`.